The app still builds and shares image and purchase links with plain http, while the shop and mall hosts are moving to https. Links should use https everywhere, and the tests should expect that. Several tests are also flaky because they read results before the background work has finished.

Right now the About share text lists the hongbao image with an http address, and the detail, description and taobao screens do the same. Once the app switches its base addresses to https, every test assertion that spells out an address has to expect https. That includes the shared "图片：" line in the about test and the goods detail and description URLs in other tests. I'd rather update the expected strings to the real scheme than loosen the checks to ignore the scheme, because the scheme is exactly what needs pinning down.

The message test has a separate problem. It releases the latch, calls settle, and then reads the last entry of the "messages" array. If the post hasn't reached the server yet, that array is still empty and the index goes negative. The test should first wait until sent.length() > 0 and only then settle and assert the message and region. That also checks that the "&", "=" and "+" characters arrive intact. The register and referral tests get a settle after their waits, and the address test gets one before its city selection, for the same kind of reason.